In the news list, every time another page of news loads, the list jumps back to the top, so a user scrolling down loses their place. Loading more items should append them while the list keeps its current scroll position, as users would expect.

Right now, whenever a page of news arrives, its items are appended to allNewsList and then a brand-new NewsAdapter is built over that accumulated list and set on lv_news. Setting a fresh adapter on a ListView resets it, so the view returns to the top after each page even though the data just grew. The existing comment even notes that the scroll position is not moved, unlike the message list. Rebuilding the adapter is unnecessary because it already holds a reference to allNewsList, which is mutated in place.

So I create and set the adapter only once, when adapter is still null on the first page. For later pages I call notifyDataSetChanged so the ListView redraws with the appended rows and keeps its position. I should check whether any refresh path clears allNewsList or nulls adapter, since a pull-to-refresh would probably need that reset. A test should load two pages and assert the first visible position is unchanged and the item count grows.